The Logger interface names its methods like log levels (logInfo, logWarning, logEvent, logError, logDebug), but each one actually records a specific analytics event: an intent, a screen view, a network response, a button click, a reducer action. Call sites read wrongly, for example a login click appears to log an "error". Rename the methods so each name says what it records, and keep behaviour unchanged.

In AnalyticsTracker, logInfo sends "on_intent", logWarning sends "screen_view", logEvent sends "network_log", logError sends "button_click", and logDebug sends "handle_reducer". The names look like severity levels, which is misleading. A handler calling analytics.logError("screen_login", "click_login", "") reads like failure reporting. The interface even declares logWarning with a parameter called message, while the overrides call it screenName. I will name each method after the event it records: logIntent, logScreenView, logNetworkResponse, logButtonClick, logReducerAction. I'll also change the interface parameter to screenName. I'm not adding thin aliases or deprecated wrappers. The interface lives inside the app and has few implementers, so a clean rename is clearer. It also keeps the interface from carrying two names for one thing.

Bodies stay exactly as they are. The event names, bundle keys and the 100-character cap on the network log do not change, so the dashboards are unaffected. Both LoggerTracker and AnalyticsTracker have to be updated, along with every caller: MviViewModel, TrackScreen, BaseActivity, ApiCaller, and the click handlers and composables. While I'm there, I'll drop the confusing "defaultModelSupplier as LocalLogger" alias and give BaseActivity's navigator and settings fields names that match their types. Those provider and field renames need a check wherever else they are used. A test should confirm that each renamed method still emits the same Firebase event name and bundle keys.